Callers can set the paragraph direction of the text (left-to-right or right-to-left) only one paragraph at a time, with no way to apply it across a set of selected ranges. A helper is wanted that applies the direction to every paragraph in every given range, as other paragraph attributes are applied. This lets RTL/LTR toggles work on multi-range selections.

The ranges come in the count/slot/pairs layout: the first element is the count, the second is a slot left at 0, and each range's start and end follow in pairs. For range i, the start sits at index 2i and the end at 2i+1. A direction is paragraph attribute -8, with 0 meaning left to right and 1 meaning right to left. I build one SimpleAttributeSet through the document's AttributeStyleManager.setDirection and call setParagraphAttributes for each range. This mirrors how WordControlAdapter.setParagraphAttributes applies a paragraph attribute, so I don't set the attribute key by hand. I walk the ranges from the last to the first.

For edge cases, I return early if the document is null or the ranges are null. I also return if the array is shorter than 2*count+2, so a bad count cannot index past the end, and if the document has no AttributeStyleManager. A collapsed caret range has zero length, so I use a length of at least 1 so that the caret's paragraph still gets the direction. Tests should check the following: several ranges each pick up the direction; a caret range changes only its own paragraph; both true and false give 0 and 1; and a short array changes nothing.